If a user denies the camera permission with "don't ask again" and then grants it in the system settings, tapping the camera button still opens the "go to settings" dialog instead of the camera. The app never notices that the permission is now granted. It should open the camera once the permission is actually granted, without a restart.

Today, when the camera permission is denied and no rationale would be shown, `onRequestPermissionsResult` sets `authorizedOhter2Setting` to true, and nothing in that handler clears it. Afterwards, `go2VerifyPermissionsOhter` sees `authorizedOhter` false and the flag set, so it always calls `authorizedShare2SettingDlg()`. It never checks what the system reports for the permission. A user who fixed it in the settings is stuck until the activity is recreated. The fix is to show the settings dialog only while the permission is still really denied. I'll check it with `ActivityCompat.checkSelfPermission` on `PERMISSIONS_STREAM_SHARE[0]`. If it is granted, I fall through to `verifyPermissionsOhter()`, which should then proceed to the camera. That seems better than resetting the flag in `onResume`, because the live check covers every entry point and keeps the flag's meaning intact. I'll also reword the comment next to the flag so it no longer says later requests always go to the settings dialog.

I still need to confirm that `PERMISSIONS_STREAM_SHARE[0]` is the camera permission. The test builds the activity and installs a camera, then taps once. It feeds a denial for `REQUEST_STREAM_OHTER`, grants CAMERA through the Robolectric shadow application, taps again, and asserts that the next started activity is `ACTION_IMAGE_CAPTURE`.